When I leave the settings tab and come back, the font size selector should show the saved size as the selected button. Today the test only checks the control's internal value, so a selector whose highlighted button disagrees with the stored size would still pass.

The tab test shows tab 1, calls fontSize.setValue(0), then shows tab 5 and asserts that fontSize.getValue() is 3. So setValue(0) made while another tab is showing does not win, and the stored size is what comes back. That proves the number is right, but the user never sees the number. They see a row of buttons where the selected one is drawn in a different text colour. If the highlight is not redrawn when the value is restored, getValue() still reports 3 while the screen shows something else.

I want the assertion to check what is drawn. The child at index 3 should be a Button with white text, and the child at index 0 should be black. Checking index 0 matters because it is the value that setValue(0) tried to select, so a stale highlight left there would be caught. That needs Button and Color imports. It also relies on the children being Buttons in value order, which I should confirm in the selector's layout.